Many of the app's Robolectric test classes each define their own private helper that reads the text of a TextView by id. The copies are identical and drift-prone. The tests should share one helper for reading shown text from an activity or a view, and keep behaving the same.

Right now ProfileTest, OtherScreensTest, CommitListTest, PersonalCenterTest, RecommendTest, MoneyBase, CarryTest and Grab each carry a `text(Activity, int)` helper. Some also have a View overload. Each one casts `findViewById` to TextView and returns `getText().toString()`. Grab's Activity version goes through the decor view, which should find the same TextView. Since all of these except Grab extend AppTest, the natural home for one copy is public static overloads on AppTest, one for Activity and one for View. Grab is a final helper class that does not extend AppTest, so it has to call `AppTest.text` explicitly. After the copies go, the now-unused TextView and Activity imports should be dropped from each file.

There are two edge cases. MyOrdersTest has a `text` with different meaning: it returns null when the view is not VISIBLE. Inheriting would collide or confuse readers, so I rename it `shownText`. CarryTest keeps its Dialog overload because AppTest gets none. The existing tests staying green is the check.